The job fair progress bar places the "today" marker wrongly when the current date falls outside the fair's date range. Before the fair it can be drawn to the left of the bar, and after it ends it runs past the bar's right edge. The marker should always stay within the bar, pinned to the start or the end.

Right now `toadyOffset` is computed as `getProgressWidth() * currentDays / Math.max(allDays, 1)`, where `currentDays` comes from `getDaysBetweenTs` between the start timestamp and now. The divisor is already kept at least 1, but nothing bounds the numerator's day count. If today is before the start, `currentDays` is probably negative and the offset goes negative. If the fair is over, `currentDays` exceeds `allDays` and the offset exceeds the bar width. I'll clamp `currentDays` into [0, allDays] before multiplying. That keeps the multiply-before-divide order the comment relies on for integer precision, and it gives exactly 0 or the full width at the ends.

Clamping the resulting pixel offset instead would also work. Clamping the day count keeps the fix close to the cause. The sibling progress bar class computes `todayOffset` from `todayDays` the same way, so it needs the identical clamp. Tests should check a date before the start (offset 0), one after the end (offset equals the width), one mid-range (unchanged proportional value), and a zero-length fair.